The answer-submitted bus message uses a bare 400 in every question fragment and again in the main activity that listens for it. Nothing ties these together, so a typo or edit in one place would silently stop answers from being recorded. Senders and the listener need to share one definition.

TkSingleChoiceFragment sets busInfo.tkMsg = 400 when the user confirms a choice. It then posts the BusInfo with tkChoosePos fixed at 0. The other question fragments (read-choose, cloze, gap filling, word form, sentence error, choose-word-in-article) do the same with their own positions. TkMainActivity.busEvent checks info.tkMsg == 400 and uses tkChoosePos to find the matching CommitAnswerInfo. The number only works because every file happens to repeat it. If any one file drifts, that question type's answers vanish with no error.

I'll add a shared constant in a TkKeys class under the util package and refer to it from every sender and from the activity check. Its value stays 400, so runtime behaviour doesn't change. I'd rather not make an enum or a new event type, because tkMsg is probably a plain int field on BusInfo in common code. That keeps the change to constants and imports. A test should post from each fragment and assert that busEvent updates the entry at tkChoosePos.